The rename test for a user's own meditation (J30) only covers the happy path. It types a new title into the edit dialog, saves, and checks the server and the details screen. It never checks that saving with an empty title is refused with the standard empty-field message, so a regression there would go unnoticed. The test also reaches the text box by digging through the field's child views for any EditText, which is fragile. The test should first try an empty title and expect the inline error, then save a real title as before.

Right now renameStoresTheNewTitle opens EditMeditationTitleDialog and finds editViewMeditationTitle as a plain View. It then walks its descendants() for the first EditText, sets "Quiet Evening", taps buttonSaveChanges and waits for the server and textViewMeditationTitle to agree. Validation is never exercised. The dialog field is a SoulFilledTextInputLayout, and I want to reach its binding directly. That gives me editText for input and textInputLayout for the error text. Only the first is exposed by the descendant walk. The same move suits the account-deletion and profile tests, which also switch to this typed lookup.

The new flow clears the field explicitly with setText(""), because the dialog probably pre-fills the current title, and an empty input has to be forced. Then it taps save and asserts that textInputLayout.error.toString() equals the string resource emptyFieldMessage, read through app.activity.getString. Comparing against the resource rather than a literal keeps the test independent of wording and locale. After that it enters "Quiet Evening", taps save again, and keeps the existing server and screen checks.

One edge is that error is a CharSequence that may be null. toString() on null gives "null", so if validation is missing the assertion fails with a readable mismatch rather than an exception. I assert the error right after the tap, with no runUntil, on the assumption that validation runs synchronously in the click handler. If it turns out to be posted, this needs a wait. The failed tap must also not dismiss the dialog, or the second tap would hit a detached view. The final server assertion covers that indirectly. The imports change as well: EditText and descendants go, and SoulFilledTextInputLayout comes in.